InstituteAdapter is written against the RecyclerView base types by short, unclear names: it extends RecyclerView.e and passes RecyclerView.c0 for its view holders. Its sibling adapters and the drag callback are being moved to the readable androidx names at the same time. InstituteAdapter should also extend RecyclerView.Adapter and use RecyclerView.ViewHolder everywhere, so the list code reads the same way throughout and still compiles. How the adapter behaves, including its row count, row binding and click handling, must not change.

Today InstituteAdapter extends RecyclerView.e. It overrides e() to return items.size(), i(RecyclerView.c0, int) to bind a row, and j(int, RecyclerView) to create a RecyclerView.c0. Its nested ViewHolder also extends RecyclerView.c0. The same short names are being replaced with RecyclerView.Adapter, RecyclerView.ViewHolder and ItemTouchHelper.Callback in YearAdapter, BankContactAdapter, DirectBankSetupAdapter, SwipeDragCallback and RecyclerTouchResolver. If this adapter keeps the old names while those files move, the project mixes two vocabularies for one library, and probably stops compiling once the RecyclerView class it depends on exposes only the full names.

The fix is a type-only rename. I change the superclass, the parameter type of i, the return type of j and the nested ViewHolder's superclass, and I update the @Override comments to name RecyclerView.Adapter. I keep the method names e, i and j. The sibling adapters keep theirs too, and those names are what the base class dispatches on, so renaming them here would break the override link. The body stays as it is: the cast to ViewHolder in i, the IndexOutOfBoundsException note, the click listener, and the char-array code in j.

Edge cases are few, because nothing runtime-visible moves. The cast in i still relies on j only producing this ViewHolder. Whatever other files construct or reference InstituteAdapter.ViewHolder, or call through RecyclerView.c0, still needs a look so that everything lands together. A test should check that e() equals the list size and is zero for the initial empty list, and that i() binds a row and wires the click to onItemClick with the right AccountQuery. It should also check that the compiler accepts the overrides.